When recording fails partway, for example because reading from the microphone throws or writing the output file fails, the recorder never releases the AudioRecord it opened. The microphone stays held, so later recordings in this or other apps can fail. The native recorder should be freed on every exit path, not only after a clean finish.

Right now the AudioRecord named aur is declared inside the try block and released only after the read loop finishes normally. If anything throws between construction and that release, control goes to the catch, which returns false, and then to the finally. The finally closes the streams but never touches the recorder, because it cannot see a variable scoped to the try. The native recorder leaks and keeps the mic busy.

My fix is to hoist aur next to the stream variables, initialised to null, and assign it inside the try. In the finally I release it if it is non-null, the same guard pattern the streams already use. I keep the early release on the success path so the mic is freed before the flush and file work, then set aur to null right after. That stops the finally from calling release a second time. A test should force a failure after construction, such as a write exception, and check that release happens exactly once. It should also check that a normal recording still releases exactly once.